The view binding for the user list fragment looks up each child view through a helper called GK.s, imported from a package named unnamed. Its meaning is unclear from the name. Related binding classes use other helpers for the same job, such as ViewLookup.findViewById and ViewLookup.findChildView. So there is no one convention, and readers can't easily tell how lookups behave. The user list binding should use the standard AndroidX view binding child lookup that generated bindings normally use. It should keep the same views, the same null checks and the same missing-ID reporting.

Today FragmentUserListBinding resolves seven views from rootView inside the labeled missingId block: btnLoadMore, btnSearch, etSearch, progressBar, tilSearch, tvEmpty and userContainer. Each one goes through GK.s(rootView, id) and is cast to its concrete type. A null result breaks out of the block, so the first missing view is what gets reported. The helper name says nothing about what it does. Sibling bindings call ViewLookup.findViewById or ViewLookup.findChildView for the same purpose, so different files have different ways of doing one thing.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library provides for this. I considered renaming GK to something more descriptive, or moving everything onto the existing ViewLookup helper. Either would still keep a project-local wrapper around a lookup the library already supplies, and the ViewLookup calls already differ between files. So I am swapping the import and each call site. The casts, the id assignments, the null checks and the break-to-missingId flow stay exactly as they are, because callers and the error path depend on them. The comment about R.id.progressBar being shared with other layouts still holds: the lookup is scoped to this binding's rootView.

The edge cases are unchanged by intent. If a view is absent, the lookup should return null and hit the existing break. A view of the wrong type still throws on the cast. The same change goes into FragmentWalletfundReportsBinding, FragmentFundReportsBinding, FragmentFundRequestReportsBinding and probably other bindings. After that, GK and ViewLookup probably have no callers left and still need a look before anyone removes them. The project must depend on the viewbinding artifact. A test should inflate fragment_user_list and check that binding succeeds with all seven fields non-null. It should also check that removing one ID still produces the missing-ID failure naming that view.